The Robolectric test classes' Javadoc comments carry bracketed area tags such as "[food]:" and "[home]:", along with short reference codes such as "N3:", "N20:", "F15:", "K28:", "D8, K15:" and "Slip:". To a reader of the tests these labels mean nothing: they point to nothing in the code, and they crowd the sentence that actually explains what each test checks. The comments should open straight with the description of the behaviour under test, starting with a capital letter. Each comment should keep its meaning, its figures and its wording otherwise. Tests and assertions stay as they are.

The class comment on FoodTest opens with "[food]:". The test comments in it open with codes: "N3:" and "N20:" on the breakfast-cart test, "N3 rule:" on the no-name test, "N1:", "N2:", "N11:", "N12:", "N10:", "N9:", "N9 offline:", "N6:", "N35:", "N5:", "N4:", "N18 (the picker the tree opens):", "N18 in ounces:", "N18 in kJ:", "N8:", "N37:" and "N15:". None of these names anything a reader can look up in the test code. They probably index some outside checklist, which explains why they are there but not what they mean. A maintainer reading a test has to skip past them to reach the description, which already says all that matters.

The same pattern appears in the sibling test classes: HomeTest with "[home]:" and F-codes, SkinTest with "[settings], themes:" and "K28:", WaterTest with "[water]:", "D8, K15:", "K15:" and "Slip:", and VipTest with "[vip]:", "F35:", "F38, K27:" and "C18:". I'll clean all of them the same way so the suite reads consistently. More test files probably carry the same prefixes, and I still need to grep each of them for leftovers.

The fix is simply to remove the prefix and capitalise the first word that follows, such as "Home card", "Deleting", "Diary", "My foods" or "Offline". I considered turning the codes into something meaningful, for example a trailing "see N9" or a JUnit category. That would keep an index no one in the code base can resolve, so the prefixes go entirely. Where a code carried a qualifier, I keep the qualifier. "N9 offline:" becomes "Offline:", "N18 in ounces:" becomes "In ounces:", "N18 in kJ:" becomes "In kJ:", and "N18 (the picker the tree opens):" becomes "The picker the tree opens:". Otherwise the tests that share a code would lose what distinguishes them. "N3 rule:" becomes just "Without a name…", because the rule is already the sentence itself.

In the breakfast-cart comment, "N20:" sits mid-sentence after a semicolon. I drop it there and leave the rest of that clause unchanged. Figures and units in the comments must survive untouched: 60/15/25, 4 kcal/g and 9 kcal/g, 9999.999, 320 g, 1440, 28.35 g, 283 g, 1273 kcal, 900 for 200 g, and 2100. The comments stay on the lines they already occupy.

Nothing else needs to change. These are documentation comments only, so no test names, annotations or assertions are touched, and the class-level @RunWith and @GraphicsMode annotations stay as they are.

No new test is needed, because behaviour doesn't move. What I'll verify is that every test class still compiles and the suite runs exactly as before. A search for bracketed area tags at the start of the class comments, and for the letter-plus-number prefixes at the start of the test comments, should come back empty in the files I touch.